The validation callback in the money-transfer-with-account-entry screen no longer builds, because the amount field's value accessor is now called by a different name across the project. The screen needs to compile again and behave exactly as before: non-zero amounts are reformatted, zero amounts are left alone.

In this callback both branches read the amount the same way. When `activity.skipValidation` is set, and also after `prepareValidation()` and `validateFields()` in the other branch, the code compares `BigDecimal.ZERO` with `activity.amountField.getAmount()`. Only when the result is non-zero does it call `amountField.fromMediaItemList()` to reformat. The neighbouring screens are moving to new method names on their shared base classes and widgets, and the amount field's getter is probably now exposed as `onReceiveResult()` with the same `BigDecimal` result. If so, `getAmount()` no longer resolves, and the build fails here.

The fix is to point both call sites at `onReceiveResult()` and change nothing else. The zero check, the reformat call, the skip-validation success path and the future-date message handling stay as they are, so there are no new edge cases to handle. I still need to confirm that `onReceiveResult()` returns the field's current amount and not something else. I should also check other callers of the field. A test should confirm three things in both branches: a zero amount is not reformatted, a non-zero amount is reformatted, and the skip path still reports success.